Several Robolectric test classes each declare their own identical nested Fragmentation host activity. It applies the app theme and sets a container with the ly_container id. The copies differ only in comments and variable names. I'd like one shared test-support host that these tests use, so a change to how pages are hosted is made once and the copies cannot drift apart.

DepositCardPageTest declares a public static nested Host that extends SupportActivity. In onCreate it sets R.style.AppTheme before calling super, builds a FrameLayout with id R.id.ly_container and makes that the content view. GetCouponTest, AddressTest, CardRechargeTest, GroupBuyingTest and PlatformCheckoutTest each carry the same body. Only the Javadoc and the root/container variable name differ. I am moving that body into a Host class in the existing com.obvario.ecstore.support test package, next to Backend. I am not pushing it into a base test class, because these tests already have their own setup and only need an activity to build. Each test then imports support.Host in place of its nested class and drops the imports it no longer needs: FrameLayout, SupportActivity and, everywhere except PlatformCheckoutTest, Bundle.

The simple name Host stays the same, so the fields and any Robolectric.buildActivity(Host.class) calls should still compile unchanged. I still need to check whether the manifest Robolectric uses registers these nested activities by their inner-class name. If it does, that entry has to point at the new class. I should also search for other tests that reference a nested Host, such as DepositCardPageTest.Host. For testing, every affected suite has to run and still pass, which shows the shared host behaves the same as each copy did.